When a section fragment such as Segundo is recreated (rotation, returning to the app), it can act on the wrong view. Its nested topic or text lists can end up out of step, and its ad refresh keeps firing after the fragment is destroyed. Each fragment instance should own its own container and nested lists, and nothing should keep running once it is gone.

Right now Segundo keeps primeirolayout as a static field. That field ends up holding the container of whichever Segundo view was created last, even if an older instance is still in use. The nested Temas2 or Titulos2 fragment goes into R.id.inflatetemasredacoes through the activity's support fragment manager. That ties it to the activity rather than to the Segundo that owns the container, so after recreation the activity manager may restore or replace it against a stale view. In onDestroy the adView is destroyed, but refreshRunnable is never removed from refreshHandler, so the refresh keeps running against a dead fragment.

I'll make primeirolayout an instance field, commit the nested fragment through getChildFragmentManager(), and call refreshHandler.removeCallbacks(refreshRunnable) in onDestroy. Primeiro and Terceiro need the same treatment. Temas2 has to switch to getFragmentManager() so its replace stays in the parent's child manager. Principal must find titulos1 and titulos2 through each section's child manager, and it must handle a section that doesn't exist yet. Any code that reads Segundo.primeirolayout statically will no longer compile and probably needs a look. A test should rotate the activity while on Segundo, check that exactly one nested list is attached to the current view, and check that no refresh fires after destroy.